When the service news screen is opened from a menu entry that has no title, the intent carries no usable "menu_title". The screen should still show the top bar and list that menu's news instead of failing. Some jumps in the app arrive this way.

In ServiceNewsActivity, the intent block reads "menu_id" and then puts getStringExtra("menu_title") straight into menuTitle and the top bar's centre text. A jump without a title makes that extra null. What menuTitle does with a null afterwards, for example in later requests or layout, still needs a look. The simplest fix is to fall back to an empty string when the extra is missing. That keeps menuTitle non-null for everything downstream. I prefer this to adding null checks wherever it is used. While in that activity, I also step mPageNum back on a failed load past the first page, so the next load-more asks for the same page again. That part is separate from the title fix.

The test helper open currently takes a non-null title, so it has to accept String? to pass a missing title through putExtra. The new test opens menu 11 with no title and waits until the backend's policy news text appears in the view tree. That pins down that the list still loads and renders when the title is absent, not only that the screen avoids a crash.